Several test classes each define their own private helper that reads the text of a TextView by id. SoapsTest, GuideTest, OilsAdditivesTest and StartApp each have one, with slightly different signatures: some take an Activity, some take a View, and one returns a CharSequence instead of a String. This duplication makes the tests harder to maintain and their behaviour subtly inconsistent. The test code should use a single shared way to read a view's text as a String, so that every test behaves the same.

Today SoapsTest has its own private text(View root, int id). It casts the found view to TextView and returns getText().toString(). GuideTest and OilsAdditivesTest have near-copies that take an Activity instead of a View. StartApp's copy returns the raw CharSequence. AppHost is already the shared test host and already offers view helpers like withText and page. A single static text(View root, int id) there returning a String fits best. I'm choosing the View-rooted form because it covers every caller. In SoapsTest the roots are pager pages from AppHost.page, and in StartApp they are list rows. Activity-based callers can pass getWindow().getDecorView() as the root.

An Activity overload would read a bit more cleanly in GuideTest and OilsAdditivesTest. I'd rather keep one signature than add a second entry point for little gain. Switching StartApp to a String makes no difference, because it only appends the result to a StringBuilder. Once the local helpers are gone, the TextView imports in these files may become unused, and that still needs a check.

The assertions themselves don't change. SoapsTest still checks the recipe page's name, feature and comment, plus the calculation totals of 700 g, 700 g, 128 g, 98 g and 244 g. As before, a missing id or a non-TextView will fail with a null-pointer or cast exception, not a clean assertion message. The existing tests pinning these exact strings are enough to show the shared helper returns the same text the local copies did.